The class called RaceCourse actually models the match ball: who holds it, where it is, where it is heading and how it is drawn. Its fields and methods still carry racing names such as currentCar, trackId, tempX/tempY/tempZ, renderer, drawLapMarker and renderFrame, so the ball and possession logic in GameState is hard to follow. GameState's sprite-drawing calls also pass bare numbers for transforms and anchors. I want the ball's members to say what they are and the drawing calls to use the standard named constants. Game behaviour must stay exactly as it is.

GameState leans on RaceCourse throughout. updateSetPlay returns to state 2 once RaceCourse.currentCar is null, meaning the keeper has let go of the ball. The light-map update compares cellAt(posX, posY) with trackId and moves 32 of light from the old cell to the new one. The unit-selection code reads tempX/tempY/tempZ as the point a unit must reach. The replay code saves and restores currentCar, the position and renderer.frame, and it calls drawLapMarker and renderFrame for drawable type 3. None of these names fits what the code does. The object is a ball with a holder, a cell, a predicted point, a sprite and a shadow.

So I'm renaming the members to match their roles. currentCar becomes holder, trackId becomes cell, and the temp coordinates become predictedX/Y/Z. renderer becomes sprite, drawLapMarker becomes drawShadow, renderFrame becomes drawBall, and unloadRace becomes unloadBall. isDrivable becomes isVisible, because it only decides whether the loose ball and its shadow get drawn. Inside RaceCourse I'll rename the data to match: the sprite tables, the shadow image and the frame data, plus initRace, followCar (which is really a kick) and classifyView. I'm leaving the class name alone for now. It is referenced in many places, and renaming the members alone already makes the call sites readable.

While I'm in these drawing paths, I'll replace the literal arguments to drawRegionScaled and the off-screen arrow code with Sprite and Graphics constants. Every value has to stay the same. Transform 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Anchor 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. Both the left and right arrow cases keep anchor 6, even though that looks odd for the right edge. I'm not changing it, because this work is only about naming. GameState needs the Sprite import for this.

The risky spots are the ones the compiler won't catch. The Emulator reads the holder through reflection using the field name as a string. If I rename the field and miss that string, the lookup fails only when the code runs. I'll update it and search for any other reflective uses of the old names. Comments that still say tempZ should be refreshed too, although they don't affect behaviour. The replay path sets holder to allUnits[frame[2]], or to null when the slot is -1, and later restores the saved value. The rename must keep that symmetry intact, since a half-renamed restore would leak a holder out of the replay.

Other callers need the same edits. Car checks the holder in its AI and ability code, reads the predicted point after samplePath, and calls the kick method when a shot or pass is fired. MatchRulesTest asserts on the holder after a keeper catch or a slow parry, and resets it to null between cases. Every one of these has to switch to the new names in the same step so the build stays consistent.

For tests, the existing match-rule tests are the main check. A keeper who catches the ball should end up as holder with action 35 and state 8. A slow shot under 535 should be held, while faster shots are turned aside, with a 600 shot turned further than a 540 shot. These should pass unchanged apart from the field name. A quick run through the Emulator's throwing check would confirm the reflection lookup still finds the field. Comparing drawing output before and after would confirm the named transforms and anchors render the same.